The view callbacks in EnergyContract name their parameter `ResponseEnergy`. That is the same as a type name and does not follow Java's lowerCamelCase convention, which makes the contract harder to read. Nearby presenter parameters are also misleadingly named. Parameter names should be clear and conventional, with no change in behaviour.

In EnergyContract, all three views declare `onSuccess` with a parameter called `ResponseEnergy`. That name is capitalised like a class, and it even equals the type in the first view. In Tab 2 and Tab 3 it is simply wrong, because those views receive `ResponseEnergyTab2` and `GenericServerResponse<EnergyTab3Data>`. I am renaming all three to `response`. That name is neutral and fits every payload type, which a tab-specific name would not. Parameter names in an interface are not part of the signature. Implementers keep compiling and callers don't change.

I am doing the same cleanup in the presenters. `onEnergyDataLoadTab2` takes `filters` and `onEnergyDataLoadTab3` takes `_id`. `PowerContract.onPowerChartLoad` and its implementation take `authKey`. All of these become `deviceId`. In Tab 3 the new parameter shadows the `deviceId` field, so I need to check that the body does not mean the field where it now gets the parameter. No behaviour should change, so a compile plus the existing tests should be enough.